The "My assets" screen and the "My documents" screen do not redraw properly when the UI runtime asks them to restart. The shared restart callback for full screens only knows how to rerun some screen kinds. Both screens should rerun with the same back action, view model and changed flags, like the device PIN, documents and payslip screens already do.

The restart callback switches on its kind and reruns the matching screen with the stored onBack, viewModel and flags. Today it has branches for 5, 6, 14, 15 and 16, but none for 1 or 7. So a restart queued by the assets screen or the second documents screen does not reach the screen function. I'll add those two branches in the same switch instead of giving each screen its own restart class. The class already exists for this purpose, and the screens are being changed to use it.

Kind 1 calls AssetsScreen.MyAssetsScreen with a Function0 onBack and an app.assets.AssetsViewModel. Kind 7 calls DocumentUiKt.documentsScreen with an app.documents2.DocumentsViewModel. Kind 6 keeps app.documents.DocumentsViewModel, so the kinds must not be mixed up, or the casts will fail at runtime. I also update the class comment. I still need to confirm that each screen registers the callback with the right kind. A test should check that kinds 1 and 7 call their screens with the stored arguments, and that kinds 6 and 16 still behave as before.